The "Catch up" button label in the channel screen is built through an unclear helper call, y.t_2.l, instead of plain string concatenation. Its comment even quotes that call rather than the label it yields. The label should read plainly in the code and in the comment, with unchanged behaviour, so maintainers can follow it.

Right now catchUpLabel is built by calling y.t_2.l(catchUpDays, "Catch up (", ")") when catchUpDays is greater than 0, and is plain "Catch up" otherwise. The comment above it repeats that call rather than naming the text the user sees. The helper's name tells a reader nothing. Its argument order (number first, then prefix and suffix) is also easy to misread, and judging by the call sites elsewhere it likely just wraps the number in the two strings.

I'll build the label with ordinary concatenation, "Catch up (" + catchUpDays + ")". I'll also change the comment to give the concrete result for 7 days, "Catch up (7)". That matches how the same helper is being replaced in other files. The condition stays catchUpDays > 0, so a value of 0 or below still gives the unnumbered, disabled label. The rest of the block, including the history icon, does not change.

I still need to check whether this file calls y.t_2.l anywhere else. A test should check that 7 gives "Catch up (7)", and that 0 and a negative value both give "Catch up".